Throughout the codebase, code paths read CrashReporting.enabled into local variables that are never used, and some files import CrashReporting only for that purpose. These dead reads make the logic harder to follow. Remove them without changing behaviour, for example in QrCodeGenerator's empty-input branch.

In QrCodeGenerator, when content is null or empty, the branch sets the local `enabled` from CrashReporting.enabled, never uses it, and then sets text to "-1". This read is the only reason the prefs2.CrashReporting import exists. The same pattern shows up in other classes. There are dead reads in catch blocks in ErrorResponseParser, CookieFlushCallback and BirthdayTextWatcher, and unused locals in TelUrlHandler, BarcodeScannerFragment, CouponCallback and others. Some classes also keep unused locals taken from other static fields, such as CouponPoolFragment.defaultFlag and BrowserFragment.ZERO. I remove each unused local and drop the import wherever it is no longer referenced.

I considered actually wiring these up to crash reporting. That would mean inventing behaviour nobody asked for, so removal is the honest fix. A read of a static boolean field has no visible effect here. One edge case still needs a look: if reading the field forces class initialization, a static initializer with side effects could stop running at these points. Any test should confirm that empty or null input still yields the "-1" encoding. It should also confirm that emptied catch blocks, such as the one around logoutCallback.onComplete(), still swallow the error.